The account binding screen depends on a helper called e_2, whose purpose is unclear, and on single-letter methods such as a(), j(), i() and b(). Because of this, nobody can tell from reading it which toast is shown, which icon is set on a row, or which Facebook value is sent to the server. Other screens are moving to one shared project ToastUtils and to the named SDK and view methods. This screen should do the same and behave exactly as before, so the code is readable and builds against the same helpers as its neighbours.

Today AccountBindActivity shows every toast through e_2.a. That covers the Google sign-in error string, the bbind_success resource id and the error message passed to showErrorWithStatus. The mobile, faceBook and google rows get their bound-state icon through a method just named a, which takes one drawable and three nulls. The Facebook callback passes accessToken.j() and accessToken.i() into bindThirdAccount. The login starts with LoginManager.getInstance().b(this, Arrays.asList("public_profile")). None of these names says what it does, and the e_2 import ties the screen to a helper whose origin is unclear.

Neighbouring classes already show where this is heading. ChoseLoginActivity, DialogUtils, RankingListFragment, the red packet view holder and SalamRoomThemesActivity all import com.calvira.salam.common.utils.ToastUtils. Some of them replace e_2 and some replace other toast classes from base packages. ChoseLoginActivity reads the Facebook token with getUserId() and getToken(), in that order, for facebookLogin. I want this screen on the same shared helper and the same SDK calls so the codebase has one toast path and one way to read the access token.

The mapping is mechanical, but each piece needs a check. ToastUtils.show has to accept both a String and a string resource id with a Context, because this file uses both forms. bindThirdAccount takes the user id before the token. That matches how ChoseLoginActivity maps j() to getUserId() and i() to getToken(), so I keep that order here. For the Facebook read-permission login, the named call is logInWithReadPermissions with the same "public_profile" list. The row method a(drawable, null, null, null) becomes setLeftDrawables with the same four arguments. I still need to confirm on the row view class that setLeftDrawables exists with a four-drawable signature and places the first drawable where a() did. Otherwise the bound icons will move.

I could have added a local toast wrapper for this activity or kept e_2 and only renamed the view calls. Either choice would leave two toast mechanisms in the project and undo what the other files are converging on. A straight swap to the shared utility keeps the behaviour and the call sites the same shape.

Edge cases stay as they are. showErrorWithStatus still shows the toast before dismissing the HUD. The Google error path still dismisses the HUD only when it is showing. The bound-account branches in the success handler and in the bind-info update keep setting the icon and clearing or attaching click listeners exactly as now. A message arriving as null or empty is still handed to the toast helper unchanged, so how ToastUtils.show handles that probably deserves a look. Across the project, every remaining e_2 import and the other legacy ToastUtils imports should eventually go the same way, along with the row view's a() method name. Files I don't touch still need a look before e_2 can be dropped.

A test should pin down that a Facebook login success calls bindThirdAccount with type 4, the user id, then the token, and an empty string. It should check that a successful bind for type 4 or 7 sets the matching left drawable and removes the click listener. It should also check that the success and error paths each show one toast with the expected text and dismiss the progress HUD.